The view-binding classes, starting with RecommandFundListFragment_ViewBinding, look up their views through a `ViewFinder` helper in an unclear `unnamed` package rather than through Butter Knife's own internal helpers. These classes already implement Butter Knife's `Unbinder` and use its other internals. Their view lookups should go through Butter Knife as well, so every binding depends on one consistent, supported library.

RecommandFundListFragment_ViewBinding already implements butterknife.Unbinder. Its constructor binds three required views, rvRfl, swipe and tvEmpty, through ViewFinder.findRequiredViewAsType, which it imports from the package `unnamed`. The helper takes the same arguments Butter Knife's helper does: the source view, the id, a description like "field 'rvRfl'", and the expected class. So butterknife.internal.Utils is a drop-in replacement. I could keep a local wrapper class, but that leaves an odd extra dependency. Pointing straight at Utils matches what Butter Knife's own bindings expect. Other bindings already pull DebouncingOnClickListener from butterknife.internal.

The lookup semantics should stay the same. Each view is still required and still type-checked, so a missing or wrongly typed view should still fail at bind time with the field description. This is not one file. NewFundListFragment, TradeRecordsFragment, BrokerProductListFragment, MyCollectActivity, BrokerRecordListActivity and MainPublicFundFragment, which also use findRequiredView and castView, all need the same swap. I still need to search for any remaining ViewFinder users. A test should bind each class against a layout and check that a missing id throws with the field name.